When a file copy can't be written to one of the output locations, the later locations don't get written either, and the error is only logged. Each configured output path should get its copy even if another path fails, so one bad location doesn't cost the remaining copies.

Right now `write` wraps the whole loop over `ExternalSDCard.getOutputPaths()` in a single try. The first `IOException` thrown by `writer.execute` leaves the loop, gets logged, and every remaining path is skipped. The existing comment even says so. If the first path is unwritable, for example because a directory sits where the file should be, the second copy is lost silently.

The fix is to move the try/catch inside the loop, so each path is attempted on its own and a failure is still only logged through `Log.e`. I am not changing the fact that errors are swallowed. Callers probably rely on `write` not throwing, and collecting errors to rethrow afterwards would change that contract. The log message stays the same.

The test should block the first output path by creating a directory with the amount file's name there. It then calls `writeAmountGotOut` and asserts that the file still exists as a regular file under the second path.